Paging through recommended books for a book is broken. Loading more searches with a keyword shortened more than the first page used, so later pages can show unrelated books. And when a full page happens to include the book being viewed, the list wrongly treats that page as the last one and stops offering more.

Right now loadMoreRecomBooks passes cutKeyWord(keyWord) to getRecommendBooks, which cuts the keyword again. So paging searches with a doubly shortened term. The existing comment gives the example "ABCDEF" becoming "ABC" and then "AB". That means page two onward runs a different query than page one. The fix is to pass the full keyword and let getRecommendBooks do the single cut. I won't move the cut out of getRecommendBooks, because that would change the first-page path too.

The second issue is in the result callback. The current book is stripped out of result before isNoMoreData is computed from result.size() < pageSize. A full page that contains the book itself therefore reads as short, and paging ends early. I'll record the fetched size before the self-removal and compare that against pageSize. A null result still gives zero and still counts as no more data.

A test should pin down two things. The load-more query must use the same cut keyword as the first page. A full page that includes the current book must not report no more data.